MainActivity is out of step with the code it calls and the interface it implements, so the module does not build. Several calls pass named arguments that no longer line up with the tooltip helper's parameters or the todo tab's take-photo call. The refresh path calls a hook under an old name. The setTeamTitle override does not match MainView, which takes a nullable title. The wanted outcome is a clean build with unchanged behaviour: the organization tooltips, the app-album photo flow from the todo tab, and the post-refresh hook all keep working.

MainActivity calls TooltipHelper.showTooltip with the named arguments reanchor, cancelable and location. It calls the todo tab's take-photo routine with sessionId, canMultiSelect, showSaveSuccessMessage, landscape, hasFrequentGroup and retakeMessage. After a refresh it calls onModuleLoaded(). It overrides setTeamTitle with a non-null String. MainView declares setTeamTitle(title: String?), so that override cannot compile. The other mismatches probably come from the callees being reshaped without this file being updated. I want to bind each value to the parameter that actually carries its meaning, not just the nearest name. The !manageOrganizationPendingShowHint flag belongs on showOnce, the point goes to point, and the old cancelable = true becomes toCenter = true. For the photo call, the session id goes to viewId. The multi-select flag becomes canContinueTake = true, and the save-success string becomes canContinueTakeTip. The two remaining booleans map to onlyShowAppAlbum and supportSendPicture. The retake string becomes customCancel.

The post-refresh hook becomes onManageFlagUpdated(), which fits a presenter that awaits the manage-flag request. setTeamTitle takes String? to match the interface. I still need to confirm that setToolbarTitleText accepts a null name. Renaming the presenter's callers alone is not enough, because MainView is changing too. setSyncing(syncing) becomes getAppModuleList(syncing), and MainPresenter already calls the new name where it shows and hides loading. So whatever override of setSyncing MainActivity has must be renamed to match. That is outside the parts I am editing here, so it needs a check.

Beyond a successful compile, checks should cover three things. Tooltip 1003 should respect the pending-hint flag as a show-once condition, and tooltip 1000 should appear at the given point. The todo-tab camera should keep the app album, the success tip and the retake label. onManageFlagUpdated should fire once after each refresh.